The login screens carry several poorly named identifiers that make the code harder to read and search. A checkbox field is written in capitalised, prefixed form, like a type name. The boolean that tracks whether the password is shown is called `flog`, which means nothing. A method parameter has the misspelling `dataJsonArry`. The shared loading-dialog helper is spelled `createLogdingDialog`. These should be renamed to clear, correctly spelled, conventional names in the activities and in the dialog helper. Behaviour must stay exactly the same: login validation, the password-visibility toggle, and the system-selection dialog all keep working as they do now.

The login activity today keeps a `CheckBox CbProtocolCheckBox` field. It is bound to `R.id.cb_protocol`, set to checked during prefill, and read in the login click handler before the "请勾选并同意用户协议和隐私政策" warning. The leading capital breaks Java field conventions and reads like a class name. A nearby field, `private boolean flog = false`, drives the eye icon under `R.id.im_eys`. When it is false, the handler switches to `HideReturnsTransformationMethod` and the show icon. Otherwise it switches back to `PasswordTransformationMethod` and the hide icon, and both branches flip the flag. The name hides that intent, so I'm renaming it `passwordVisible`. That makes the condition read naturally: if the password is not visible, show it. The checkbox becomes `protocolCheckBox`, which matches `rememberCheckBox`.

Two misspellings come along with these. `showSelectSystemDialog` takes a `JSONArray dataJsonArry`, and the caller that parses the `data` field also declares a local with that same spelling. Both become `dataJsonArray`. These are a parameter and a local, so the renames stay inside each method and change no signature types. The bigger one is `LoadingDialog.createLogdingDialog`, a public static method. Renaming it to `createLoadingDialog` changes the public API of that helper. Every caller has to move with it, or the build breaks.

Another route would be to keep the old method name as a deprecated alias that delegates to the new one. That would cut the risk of missed callers. But this is an internal app helper and not a published library, so a straight rename is cleaner. It also leaves no second misspelled entry point around. The compiler will flag any call site I miss, which is the safety net I want. I still need to search the whole project for `createLogdingDialog` beyond the two login activities, and any reflection or string use of it still needs a look.

The second login activity, `LoginFcActivity`, has the same problems. It has its own `CbProtocolCheckBox` field, a `flog` toggle inside the `onDrawableRightClick` callback of its custom password field, and a call to `createLogdingDialog`. I'll rename these the same way so the two screens stay consistent. There, `passwordVisible` controls the compound drawables on `passwordEditText` and not a separate image view, but the meaning is the same. I'll check where that activity declares its flag, so the declaration and every use move together.

On edge cases: these are pure renames, so runtime behaviour should not change. The checkbox is still found by the same resource id, `R.id.cb_protocol`, so layouts are untouched. The toggle flag starts false, so the first tap still reveals the password. The dialog helper keeps its parameters and body. One thing to watch is shadowing. In `showSelectSystemDialog`, `dataJsonArray` must not clash with another local or field. The local in the response handler is declared inside the `instanceof JSONArray` block, so its scope stays narrow.

This change doesn't really call for new unit tests. A successful compile of the whole module is the main proof, since it shows no stale reference to the old helper name survived. A quick check on a device or an instrumented test should confirm the following. Tapping the eye icon toggles between masked and plain text and swaps the icon both ways. Logging in with the protocol box unchecked still shows the warning toast and stops. The loading dialog still appears during login.